The track flag that drives the full-screen button in the now-playing dialog and the track list icons is named `isDownloaded`, but it actually holds whether the file is a video. That misleads anyone reading or changing this code. The flag should be named for what it means, with behavior unchanged.

Right now `TrackInfo.isDownloaded` is filled from `LocalFile.isVideo` in `toTrackInfo`, and set to false for placeholders and for the tracks built from `FileBlockModel`. The now-playing dialog hides `fullScreenImageView` (as INVISIBLE, so its space stays) only when `currentTrack?.isDownloaded == false`. Its comment talks about "not downloaded", which reads as a download-state check when it is really a video check. `getTrackIconResource` has the same problem: it picks the video icons on that flag. The cause is only a misleading name. The behavior is fine.

I'm renaming the constructor property to `isVideo` instead of adding a new field beside it. A second flag would invite the two to drift apart. Every caller has to follow the rename: the dialog condition and its comment, the icon function and its doc comment, and the construction sites. Because `TrackInfo` is `@Parcelize`, the parcel layout probably stays the same, but that still needs a look. A null `currentTrack` still leaves the button visible. A useful test: a video track shows the button and a non-video track hides it.